The search presenters (institutes, teachers, courses, activities) cast `model` to `EduRepository` and `view` to their own activity type on almost every line. This happens even though each presenter already names its activity as the type argument of `EduBasePresenter`. The casts make the paging code hard to read. They also hide type mistakes until runtime, because a wrong cast still compiles. I want these presenters to call the repository and their activity directly, with the types the compiler already knows. Search, paging and error handling must behave exactly as they do today.

In `InstSearchPresenter`, both `loadFirstPage` and `loadNextPage` do the same things. Each casts `model` to `EduRepository` to reach `searchInstitutes`. Each casts `view` to `InstSearchActivity` to reach `bindUntilEvent`. Inside the subscriber callbacks, each casts `InstSearchPresenter.this.view` again before calling `showFirstPage`, `appendPage`, `showLoadError` or `showLoadMoreFail`. The class already extends `EduBasePresenter<InstSearchActivity>`, so the type argument carries the information these casts repeat. The cause is probably that the base presenter declares `model` and `view` with broader types than the subclasses need. Every subclass then has to narrow them by hand.

The fix belongs at the base level. `EduBasePresenter` should expose `view` as its type parameter and `model` as `EduRepository`. Then every presenter can drop the casts together. One alternative is a private typed getter or a cached typed field in each presenter. I reject that because it moves the same boilerplate into every subclass, and the base class could still hand back a mismatched object. Fixing the types once makes the compiler check the activity methods and the repository calls everywhere. I need to confirm how the base class is declared and change it so these fields really have those types. The other presenters get the same cleanup: `SoleTeacherSearchPresenter`, `CourseSearchPresenter`, `ActSearchPresenter`, and probably further ones built the same way.

One cast stays: `(ReloginView) view` passed to `ProgressHttpSubscriber` and `BaseHttpSubscriber`. Whether the activity type bound by the presenter is known to implement `ReloginView` still needs a look. Removing that cast is a separate question, so I leave it alone. The anonymous subscribers read `InstSearchPresenter.this.view`. Once the field is typed as the activity, that outer reference resolves to the right type without help. If some other code assigns a non-activity object to `view` or a non-`EduRepository` object to `model`, it will now fail to compile. That is the point of the change, but I have to fix any such callers I find.

The paging logic must not move. `loadFirstPage` still sets `pageIndex` to 1 before the request. Both success handlers still increment `pageIndex` after handing the list and `lastPage` to the view. The error handlers still call `super.onError(e)` first and then `showLoadError` or `showLoadMoreFail`. The arguments passed to `searchInstitutes` stay identical: `deviceId`, `regionId`, latitude and longitude from `ImageUrlUtils`, the `-1` value, `keyword`, `pageIndex` and `context`. The `DESTROY` lifecycle binding also stays as it is.

The first check is that the project compiles with the casts gone. For behaviour, a presenter test with a fake repository and fake view should pin down the paging contract. A fresh search requests page 1 even after earlier pages were loaded. A successful first page leads the next call to request page 2. A failed next page leaves the index unchanged, so a retry asks for the same page. Failures call the correct view method. Running the same checks against the teacher, course and activity presenters would show that their behaviour is also unchanged.